On the protocol screen, the layout scale is wrong on most devices: it snaps to a whole number instead of tracking the screen width relative to 720. When the fallback reflection step fails, the log also shows the wrong exception. Both should be fixed.

In createRootLayout the scale comes from new ScreenMetrics(this).getScreenWidth()/720. getScreenWidth probably returns an int, so this is integer division. Any width under 720 gives 0, and a width of 1080 gives 1 instead of 1.5. The result is only widened to float after the fraction is already lost. Dividing by a float literal, 720f, keeps the fraction without touching ScreenMetrics or any other caller. I still need to confirm the return type, because if it is already a float the change does nothing, though it does no harm either.

The second problem is in a nested try inside an outer catch that binds e. The inner catch for IllegalArgumentException and IllegalAccessException binds e1 but prints e, so the log shows the outer failure and the inner cause is lost. Printing e1 fixes that, matching the NoSuchFieldException branch. A test should check the scale at widths of 720, 1080 and 480.